The formatted-logging helper for `StringContext` messages currently lives under several names and packages: `app.util.Log2`, `logging.Log2` and `logging.LogHelper`. Each is reached through `Logger.INSTANCE` and a method called `logFormatted`. Callers should all reach one helper in the billing logging package, under a name that states the severity, so that VPN event and error messages are logged the same way as billing and ad messages.

Here `VpnEventHandler` logs two cases. A `LoadState.Success2` carrying a `UiEvent` is logged with the prefix "[VPN EVENT] ", and a `LoadState.Failure2` carrying a `Throwable` is logged with "[VPN ERROR] ". Both go through `app.util.Log2.logFormatted` with `Logger.INSTANCE`. Elsewhere, purchase logging, the ad load callbacks and the billing client manager do the same job through `logging.Log2` or `logging.LogHelper`. The helper is being consolidated as `app.billing2.Log2`, with an `error` method, and the singleton field becomes `Logger.instance`. The old import and call here would probably stop compiling once that consolidation lands, so I switch the import to `app.billing2.Log2` and call `Log2.error` with the same predef, argument array and `StringContext`. The ad callbacks pass an extra "AdManager" tag. This handler passes none, so it uses the four-argument form.

The control flow does not change. A `StartVpn` event still starts the profile on a background thread, `Loading` is only traced, and any other state still throws. One side effect needs a look: both lines are now logged at error level, including the routine "[VPN EVENT] " message, which may be noisier than before. A test should check that an event state and a failure state each call `Log2.error` once with the right prefix, and that `StartVpn` still starts the VPN.